When one side is already checked and the other side is requested through setCheckStatus (for example sell is checked and buy is asked for), the result can be both boxes cleared. The requested side should end up checked and the other side unchecked.

Right now, for status 1, setCheckStatus checks buyCheckBox first, and only then clears sellCheckBox. Status 2 does the same the other way round. Each step is skipped if its box is disabled. Mode 0 probably makes the boxes exclusive by disabling the other box while one is checked; I still need to confirm this in the onCheckedChanged handler. If so, then with sell checked, buy is disabled, so the request to check it is skipped. Clearing sell afterwards re-enables buy, but it is left unchecked, and the call ends with nothing selected.

The simplest fix is to swap the order in both branches. I clear the other box first, which lifts the exclusion, and then check the requested one. I prefer this to bypassing the isEnabled guards, because the guards still matter for boxes that are disabled for other reasons. It also keeps the doc comment true: the result can still differ from the request. The clear-both branch does not change. A test should start in mode 0 with sell checked, call setCheckStatus(1), and expect buy checked and sell cleared, plus the mirror case for status 2.